The countdown section in the feed adapter no longer lines up with the countdown activity it drives. It uses that activity's old names for the countdown container and its handler, so the module probably fails to build. Point it at the activity's current fields, keeping the countdown's behavior unchanged.

When a countdown row binds, the adapter checks two things: countdownActivity must be non-null, and the remote-config flag "hide_countDown" must not be set. If both hold, it makes countdownLayout visible, stores a new Handler in countdownHandler and posts an ActionRunnable with code 4. The activity probably now calls these members footerLayout and handler, so the old references no longer resolve. Other listeners and runnables in the project are being moved to their hosts' current field names at the same time. I only rename the two references. The null check, the remote-config guard, visibility value 0 and the ActionRunnable(countdownActivity, 4) post stay as they are.

I'm leaving the existing comment's behaviour alone: each bind posts a fresh runnable on a new Handler, and that is out of scope here. I still need to confirm that footerLayout is the same countdown container and that ActionRunnable code 4 reads the handler under its new name. A test should bind a countdown row and check two cases. With hide_countDown false, footerLayout becomes visible and the runnable is posted through handler. With the flag true, or with a null activity, nothing changes.